On the settings tab's edit-profile screen, confirming a save does not go through the shared confirmation handler the way it should. That handler expects to find the choice spinner and the layout to hide under its own generic names, and the edit-profile view holder does not offer them. After a confirmed save, the gender display row should hide and the chosen gender should be read from the spinner, so the settings jobs behave consistently and can be tested.

Today EditProfileBinding exposes the gender spinner only as spGender, and its constructor takes and stores it under that name next to lvGenderDisplay. ConfirmDialogClickListener works with an option spinner and a layout it hides once a save is confirmed, and it refers to them generically. The audio call binding takes the same approach, offering views under the names its shared handlers use. I could rewrite the handler to know about each screen's own field names. Instead I keep the handler generic and give this binding the names it expects.

I rename spGender to optionSpinner, both the field and the constructor parameter. The arguments are positional, so callers of the constructor are unaffected. Any code that still reads spGender by name needs a look and an update. For the layout, I add confirmLayout and point it at lvGenderDisplay rather than adding a constructor parameter. That keeps the signature as it is and leaves lvGenderDisplay in place for existing users. Both fields hold the same view, so hiding through either one has the same effect. The Javadoc should say so to avoid confusion. A test should open edit profile from the settings tab, pick a gender, confirm the dialog's positive button, and check two things: the gender display layout is no longer visible, and the stored user carries the chosen gender.